The floor choice list crashes when a floor has no floor number, because building the "area-floorNo" plus floorName label fails on a null value. Such floors should still show up, with the floor number simply left out of the label, so users can still pick them.

In convert, the label for each FloorInfoListBean is built by chaining String.concat: the area position name, then "-", then getFloorNo(), then getFloorName(). The class comment already warns that concat throws on a null argument and states that all three values must be non-null. So a floor whose floor number is null throws a NullPointerException while the row binds, which probably takes down the popup or the screen. I want a missing floor number to produce something like "A-F" rather than a crash.

The smallest fix is to substitute an empty string when getFloorNo() returns null and to leave the rest of the chain alone. I am deliberately not guarding the area name or floor name here. The area name is the receiver of the chain, and null values there or in the floor name would still throw, so the comment must now say that those two still have to be non-null. A test should bind an item with a null floor number and check that the text comes out as the area, a dash and the floor name. It should also check that the normal "A-3F" case is unchanged.